When a stranger met through the stranger pages becomes a friend (a type 800 message), the contact is saved and the contacts list's stranger section refreshes, but a stranger page that is open at that moment shows nothing. The user should see the new pair right there, with the friend's nickname, user id, faceu id and avatar, instead of finding out later in contacts.

Today StrangerAddedMsgExtension reads "s", "n", "f" and "a" from the message, builds a ContactsInfo, adds it through the account's contact storage and publishes only StrangerStatusEvent. That event feeds the contacts' stranger section. Nothing tells the stranger page, so an open page never learns that a match just happened. The page already appears to react to QueryMeetMrsRightActiveEvent. Publishing that event from this handler is simpler than having the page subscribe to StrangerStatusEvent, which carries no data, and then query storage again.

I fill the event from the contact just stored rather than from the raw JSON, so both listeners see the same values. The event's field names (rightId, userId, activeName, activeId) do not map clearly onto nickname, uid, faceu id and avatar url. I still need to check which field the stranger page's handler reads for what before I settle on the assignment. If the page is closed, the event should simply go unheard. The class comment should mention the new listener. A test should deliver a type 800 message and assert that both events are published, and that each event field holds the value the page expects.